Liking a moment on a public profile does not work properly. The moments list does not show the new like state, and the moment seems to stay marked as in progress, so it cannot be tapped again. A like should update the list and then release the moment, whether it succeeds or fails.

In `likeMoment`, when `response.code == 0`, the moments state is looked up with `repository.sectionStates.getValue(ProfileSection.MOMENTS)`. `sectionStates` is probably keyed by `FeedType`, so that lookup never finds the entry. The `finally` block then calls `pendingSections.remove(moment.momentId)`. On the presenter, `pendingSections` is a `linkedSetOf<FeedType>`, so removing a string id from it matches nothing. As a result the pending mark on the moment is never cleared. I change the lookup to `FeedType.MOMENTS`, the same key the rest of the feed code uses. I also replace the set with `pendingLikes`, a set of `String` holding moment ids, instead of adding a conversion.

I still need to find every place that adds to or checks the old set, most likely the tap guard, and point it at `pendingLikes`. A test should check three things. A successful like updates `liked` and the count on the matching `momentId` only. When the server omits `liked`, the state flips. The id leaves `pendingLikes` on success, on a non-zero code, on an exception and on cancellation, so a second tap goes through.